The business service behind "/home/business_supported" has method names that hide what they do. getServiceName returns drawer-ad JSON, getParams returns remote-config defaults, and addFragment/showFragment handle the download button tap. isPageAvailable actually checks a URL. Callers such as the browser's download button are hard to read and easy to misuse. The names should match what each method does.

Today the browser fragment's download-button handler calls showFragment(currentUrl, activity!!) and then addFragment(this, currentUrl). If either returns true, the click stops there. If not, it looks the URL up in ResourceDetector.detectedResources. Elsewhere in the fragment, isPageAvailable(controller.url) decides whether to act on the download fab's drawable when no resources were detected. None of these names fit. The arguments are a URL and an activity, or a parent fragment and an origin URL, not a tag and a fragment manager, and the calls decide whether the tap is handled. In the implementation, isPageAvailable simply returns true for every URL. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in the interface.

Behaviour must not change. Only names and docs move: handleWithActivity, handleWithFragment, isSupportedUrl, getAdDrawerConfig, getRemoteConfigDefaults. The handleDeepLink parameter docs and names are also fixed. The interface, the impl, AdConfig, DrawerAdHelper and GuideTest all change together so everything still compiles. The test should still show three things. handleWithActivity returns false when the remote flag is off. It returns false for an Instagram URL with mixed case. It returns true for null and shows the "JustSupportIG" fragment.